The SSO login use case no longer matches the login-check call now that the codebase uses consistent callback and parameter names. It also force-casts the error model for its listener, which likely crashes when the model is null. Failures, including a missing model, should reach both callers and the listener without a crash.

Today `SsoLoginUseCase.login` passes the session to `LoginCheckModel.doCheckLogin` under the name `ssoUseSession`. On failure it hands the model to `onError` as a non-null `LoginBaseModel`, then casts it to `MypageAPIInterface` for `listener?.onLoginError`. Across the project, parameters and callbacks are being renamed to a uniform `webApiType`/`onCompletion`/`onError` style, and `doCheckLogin`'s argument is probably now `ssoSession`. Sibling models such as `QrCodeCheckModel` call `onError(null)` on transport failure. The login check probably does the same, so the error value has to be nullable. A null would make the hard cast throw instead of reporting the error.

I am widening `onError` to `(LoginBaseModel?)`, passing `ssoSession = ssoSession`, and handing the value to the listener unchanged. That relies on `SsoLoginServiceListener.onLoginError` accepting a nullable login model, which I still need to confirm, or adjust. I am not keeping the cast with a null guard. That would quietly drop transport failures, and the listener would never hear about them. The success path keeps its order: the caller's completion still runs before `onLoginSuccess`. Every caller of `login` now has to handle a null model. A test should check that a null error reaches both `onError` and the listener without throwing, and that the session is stored only when it is non-empty and no session is already saved.